The member resolver cannot be wired into the new linking step. Its two lookup entry points have their names crossed: the one called for fields returns a method, and the one called for methods returns a field. Method resolution also rejects every target that reports itself unresolved, and the source-declared type always does, so such calls can never resolve. The resolver also still calls names that the loader, class reader, config and name provider no longer expose. Linking should resolve each field, method and class reference against the current model and report real errors only.

Right now the resolver has three lookups beyond `resolveType`. The one named `resolveMethod` takes a constant-pool index, reads a name and descriptor, looks the member up with `findField`, and returns a `FieldInfo`. The one named `resolveField` rejects unresolved targets, calls `lookupMethod`, falls back to the calling class's `resolvedInterfaces`, and returns a `MethodInfo`. So the names and the bodies are swapped. Any caller that picks by name, such as the new link pass in `Main` that sends getfield/putfield/getstatic/putstatic to `resolveField` and invokevirtual/invokespecial/invokestatic to `resolveMethod`, would get the wrong kind of member.

I would rather rename the two methods so each name matches what its body returns than swap the bodies under the old names. The signatures, return types and error paths already belong together, so renaming keeps each body intact. The field path keeps its logic and now calls `findMember`. The method path keeps its logic and calls `findMethod` on both the target and the interfaces.

The second defect is in the method path's guard. It throws `incompatibleClassChange` whenever `target.isUnresolved()`, and the comment admits that `SourceTypeDecl` always answers true, so every call on one fails before lookup. What that guard should actually reject is an interface target, matching the last lookup method in the file, which already checks `isInterface()`. I'll switch to `isInterface()` and reword the comment. I'm not sure how an interface target interacts with the later `mustBeInterface` branch and the `abstractMethod` error. That needs a look so that this path doesn't reject calls that are supposed to be allowed.

The rest is catching up with renames elsewhere: `getBuildConfig` in place of `getConfig`, `symbolTable` in place of `symbols`, `readUtf8RefFixed`, `readMemberName` and `readMemberDescriptor` on the class reader, `resolveType` on the loader, `describe()` in place of `getLocation()`, and `qualifiedName`/`methodName` with `target.name` for the no-such-method message. The access check in `resolveType` moves from `getPackage()` to `getPackageName()`, but the comment there says packages are compared by identity, and the code still uses `!=`. I should confirm that `getPackageName` returns a shared, interned value. Otherwise two classes in the same package would be reported as an illegal access.

Edge cases: a field reference whose target lacks the field must end in `noSuchField`, while a field that exists but is inaccessible must end in `illegalAccess`, not in the missing-field error. For methods, the interface fallback takes the first match in `resolvedInterfaces` order. When nothing matches, the error text is built through the name provider, so its formatting depends on `qualifiedName` and `methodName` producing what the old describe calls produced. That is probably true but worth checking against the reporter output.

A test should pin down several things. Each field opcode resolves to a `FieldInfo` and each invoke resolves to a `MethodInfo`. A virtual call on a source-declared class now resolves instead of throwing. A call whose target is an interface still raises an incompatible class change. A missing field and a missing method each produce their own errors, the field one with the caller's `describe()` location and the method one with the caller's `methodName`. A non-public class referenced from another package is refused, and one referenced from the same package is allowed.